The app-lock service is unreliable. When a usage-stats poll returns no recent foreground event, the service treats the foreground app as unknown, and the lock can flicker or misfire. Showing the lock screen again can leave an old lock dialog on screen. The screen on/off receiver stays registered after the service is destroyed. Locking should stay stable across polls and teardown.

In the usage-events branch of the foreground lookup, packageName only gets a value when a qualifying event turns up during the query window. If none does, the method falls through and returns whatever packageName was initialised to, probably empty. The checker then sees a "change" to nothing. I will keep the last known foreground package in a field, update it whenever a non-empty name is found, and return it. This means a quiet poll reports the same app as before. currentPackage and previousPackage are static and probably read from other threads, so I mark them and the new field volatile to make writes visible across threads.

The method that builds lockDialog assigns a new Dialog without getting rid of one already showing. So I call hideUnlockDialog2() first, on the assumption that it dismisses the existing lock dialog; I still need to check that it does. onDestroy unregisters homeKeyWatcher but not the screen receiver, so I call toggleScreenReceiver(false) there. I also need to confirm that unregistering twice is harmless. A test should show that an empty poll keeps the previous package, and that calling the lock screen twice leaves only one dialog.